Voice messages in the chat detail list show a garbled run of three odd characters after the seconds count instead of a double-prime seconds mark. Both the received and the sent voice bubbles should read like "2″", so the length is legible.

In the row binding, when a message has no text, the bubble shows the audio length as getData().length / 500 plus a suffix. The suffix literal is "\u00e2\u0080\u00b3". That is three separate characters, which look like the UTF-8 bytes of the double prime taken as single characters, so the screen shows junk. The fix is to use the one code point, "\u2033", in both branches: TextView_othermessage and TextView_mymessage. I keep the escape form rather than pasting the raw glyph, so the source encoding cannot garble it again. The integer division and the compound drawables stay as they are.

The test should pin down the exact rendered text. The current voice test stores only 100 bytes, which divides down to 0 seconds, so it would not show much. I raise the played audio to 1000 bytes, check that the received row's TextView_othermessage reads "2″", and scale the playback expectation to match.